The message-list fragment's binding, along with the service-message list and address-book bindings, is still on the holding list. Its bindable fields do not follow the naming the generated binding implementations expect, so the layout cannot be built or mapped and the screens inflating it cannot work. These bindings need to match the convention so they can be mapped.

FragmentMessageMainNewBinding declares its four @Bindable fields as viewModel, listener, listViewModel and listListener, and the getters return those fields. The data binding implementation subclasses follow the usual generated convention. They probably assign and read m-prefixed fields such as mViewModel in their setters and executeBindings, so against this base class they would not compile. That mismatch is likely why fragment_message_main_new still sits off the mapper. FragmentContactsMainNewBinding already uses mListListener, which supports this.

I'll rename the fields to mViewModel, mListener, mListViewModel and mListListener and keep the public getter names, so callers are untouched. Renaming the getters, or hand-writing the Impl, would fight the generator. The same rename applies to ActivityServiceMessageListBinding and ActivityAddressBookBinding. The contacts binding's view field becomes sortListBinding. DataBinderMapperImpl then imports these Impl classes and drops them from the unmapped list. A test should inflate each layout through DataBindingUtil, set the variables and check the getters return the same objects.